The code carries small bits of noise that static analysis and reviewers flag. There are temporaries that are assigned and then returned right away, and a redundant cast in a test. These should be cleaned up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

In the test `appDownloadIsInstalledWhenComplete`, the result of `activity.getSystemService(DownloadManager.class)` is cast to `DownloadManager` before it goes to `shadowOf`. The class-typed `getSystemService` overload is generic, so it already returns a `DownloadManager`. The cast adds nothing and only draws a redundant-cast warning. I'll drop it and leave the argument as the plain call. Overload resolution for `shadowOf` should still pick the DownloadManager shadow, because the static type stays the same.

The same kind of noise shows up in `MainGlobalActivity` and `CustomWebViewClient`. In several places a local is assigned and immediately returned or passed on: `dynamicPath`, `queryString`, the `URI` in `getPathFromUrl`, and `data` in `onReceivedError`. I'll inline each of them. In `getPathFromUrl` the `URISyntaxException` catch stays as it is. Nothing else changes in behaviour. The existing test already pins down the download request's URI and destination, so it only needs to keep compiling and passing.